The root browse menu builder `getRootChildren` in `MediaTree` uses meaningless local names, `title2` and `title3`. It is hard to tell which label goes with which node. The names should be readable and match the other title variables, with no change to what the menu shows.

`getRootChildren` reads every label from `context.getString` with `AdKeys`. Most locals already say what they hold: `favoritesTitle`, `recentsTitle`, `nearMeTitle` and `podcastsTitle`. Two do not. `title2` holds the `stationTops` string for `NAV_STATION_TOPS`. `title3` holds the `stationRegions` string for `NAV_STATION_REGION_LIST` inside the `repository.hasFavorites()` branch. Those numbered names tell a reader nothing and invite mix-ups when items are reordered. So I'm renaming them to `topsTitle` and `regionsTitle`, following the existing `xxxTitle` pattern.

This is only a local rename. The item IDs, string keys, order and branch stay exactly as they are. Both variables are local to the function, so nothing outside `MediaTree` needs to change. `regionsTitle` stays declared inside the branch, so its scope is unchanged. No new test is needed. Any existing test on the root children's IDs and titles should still pass unchanged.